The countdown coroutine and a few similar coroutine classes are full of pointless local aliases. Examples are `val field = current` and `val viewModel = viewModel`, which only copy a value or shadow a property. They make the code harder to read. The classes should read plainly, with exactly the same behaviour.

In WatchAdRefreshCoroutine, both onTick and onFinish read the current watchAdUiState into `current`. Each then copies it into `field` just to call copyWithCountdownString. run() also shadows the viewModel property with a local of the same name. None of these aliases changes anything. They hold the same reference, so calling through `current` or the property directly gives identical results. I keep `seconds` and the `field` in run() that holds viewModel.countdownTimer, because that one names something distinct and is used by the cancel-then-restart logic the comment describes.

The same shadowing pattern shows up in WorkSubmitCommentCoroutine (viewModel and str), MagicHistoryRefresh, MainUiActionCoroutine2 and WelcomeInitCoroutine, so I clean those up together. The only risk is a shadowed name that meant something other than the property. In every case the local is assigned straight from the same-named property, so that can't happen. No new test is needed. The existing countdown behaviour, formatted ticks and a final "00:00:00" on finish, should stay as it is.